The salon UI action classes, including the add-service action, are typed against unclear short names: d0_2 for state holders, i0_2 for the duration holder, a_2 and i_2 for the callback interfaces. They call methods like g() and d(...) on them. Reading or changing this code means working out what each name stands for. I want these classes expressed in terms of the real Compose state types and the standard Kotlin function interfaces, with their ordinary method names. Behaviour must not change: the validation order, the error message chosen, and the arguments passed to the service callback all stay as they are.

AddServiceAction implements a_2 and takes eight collaborators, all currently typed with unclear names. serviceAdder is an i_2. The text holders are d0_2. durationProvider is an i0_2. When invoked, the action parses the price with l_2.o and trims the name through f_2.U. A name shorter than 2 characters is an error. Checks stop at the first failure. Only when they pass does it read the trimmed name and description, durationProvider.g(), the category, and the selected list, then call serviceAdder.d with those five values plus the parsed price, passed third. It returns o_2.a.

The usage makes the roles clear. d0_2 values are read with getValue and written with setValue, so they behave like Compose MutableState. i0_2 yields an Integer through g(), so it matches MutableIntState and getIntValue. a_2 is a zero-argument invokable, which is Function0. i_2 takes six arguments, which is Function6, and its call becomes invoke. I am replacing the types in place rather than adding wrapper interfaces or adapters. The callers already pass these real objects, and an extra layer would bring back the same indirection. The remaining unclear references (o_2, f_2, l_2) are outside the scope here, so I leave them.

The same mapping has to be applied consistently across the sibling classes in this package. ImagePickAction's launcher becomes an ActivityResultLauncher using launch. ShopSaveAction's callback becomes a Function10. ToggleServiceAction and SettingsAction need the same treatment, with p_2 becoming Composer. Anything that constructs these actions probably needs its argument types updated too, and I still need to check those call sites.

The one real risk is argument order. Because Function6.invoke is positional, I keep name, description, price, duration, category, selected exactly as before. durationProvider.getIntValue is boxed into an Integer as before. A test should construct the action with fake states. It should check that a name of one non-blank character sets only the name error and never calls the adder. It should check that a valid name with an unparsable price produces the price error. It should check that valid input calls the adder once with the six values in the stated order and the trimmed strings.